The settings list builds its recent-items section and its stats-log section through opaque helpers, `rj.l_2.O` and `rj.l_2.M`. Their names give no hint of what they do to the lists, so anyone reading how many recent rows appear or in what order log entries show has to dig elsewhere. The list-building should state its intent directly and keep the same behaviour: at most 10 recent items, and stats logs in reversed order.

Right now the recent section calls `rj.l_2.O` on recentState's list with 10, and the row count comes from whatever list that returns, not from recentState's list itself. The stats section passes `AdblockStats.logs` through `rj.l_2.M`. From the surrounding comment and how the results are used, I read these as a take of the first 10 and a reversal, but that is an inference. I need to confirm both helpers before swapping them, or the row count or log order could change without anyone noticing. The same helper-to-stdlib replacement is going on in other files, such as distinct, getOrNull, takeLast and sortedWith, so I'll follow that pattern here. I'll use Kotlin's `CollectionsKt.take` and `CollectionsKt.reversed` and import `kotlin.collections.CollectionsKt`.

The edge cases stay the same. An empty recent list still goes down the `emptyRecentItem` branch before any take happens. An empty logs list still gives a zero-size list that adds no rows, while the controller block above it still renders. A test should check that with more than 10 recent items only the first 10 are rendered, and that stats logs appear newest-first, meaning the reverse of stored order. I'll also update the comment that names the old helper.